When a grouped node has left-bent edges, the margin reserved for them is always zero. The set that holds those edges is emptied before the margin is set. The margin should reflect how many left-bent edges the node really has, so routed edges get room.

In the per-node pass, nodeSet1 collects the left-bent edges. The block guarded by !nodeSet1.isEmpty() gives them weights starting at pivot + 0.1, and the loop inside it drains nodeSet1. Much later, groupLayouter.setMargins reads nodeSet1.size() for its last argument. By then that is always 0, so the reserved space for left-bent edges is lost. I'll take the size just before the block into a local, leftBent, and pass that instead. I could copy the set or stop the loop from emptying it, but that touches the weighting logic. Storing the count is smaller and keeps the weights as they are. When the set starts empty, leftBent is 0, which matches today's result.

Alongside this, setMargins in OrthogonalRouter gets its parameter names reordered to (top, right, left, bottom), and each field is assigned from its matching name. Each position still lands in the same field, so the call needs no reordering. A test should check that a node with several left-bent edges gets a nonzero margin in the fourth slot, equal to that edge count.